The remote-config completion listener for the lock fake cover pager screen refers to its activity under two names. Part of onComplete uses lockFakeCoverPagerActivity, while the interstitial section copies this.activity into a second local, coverPager, and uses that instead. Readers have to check that the two names point to the same object. The interstitial code should use the one existing name, with no change in behaviour.

In onComplete, lockFakeCoverPagerActivity is already in scope. The banner fallback posts through it, so it is the listener's activity. The interstitial section then assigns this.activity to coverPager again and uses that alias for everything that follows. It reads the "interstitial" string from remoteConfig and stores it with PreferenceStore.setInterstitialType. It then loads an AdMob interstitial aimed at ApplockSettingsActivity for "admob" or any unrecognised value. For "fb" it creates a Facebook interstitial, writes it back into fbInterstitialAd, and loads it. The same alias pattern exists in the sibling listeners for change-theme, applock settings, notify-install, vibrate settings and the app list, so I am tidying all of them the same way. In the app list listener the stray local is typed Context, which also drops an import.

I am dropping the alias rather than renaming the earlier variable, because the earlier name is the one the rest of the method already uses. One point needs care: fbInterstitialAd has to stay a field write on the activity, so the created ad still replaces the stored one before loading. The branch conditions and target classes stay exactly as they are. No behaviour changes, so a test only needs to confirm that each config value still produces the same stored preference and the same ad load.